Two contact-screen behaviours have no test coverage, and both break easily. First, when the user is picking recipients and already has some contacts selected, typing a full address that is not yet a contact should still be offered as a row in the search results. Second, the simple contact-list screen builds its title from a caller-supplied name plus a member count, and a name containing a percent sign (for example "Sales 100%") must show as written, not crash or come out garbled. Both should be pinned by regression tests.

Only the contacts job test class changes, so this is about locking in behaviour rather than altering production code. `SelectContactsPresenter.searchContacts` returns a list of `ContactsSection` items, with header rows flagged by `isHeader` and data rows carrying a contact in `t`. The presenter also keeps a list from `getSelectedContacts` that it probably uses to filter or mark results. The case I want covered is the one where that selection is non-empty. A search routine that first checks the selection could easily return early or filter out the free-typed address, so the user could no longer add someone new once anyone is selected. I seed alice as a contact, put her in the selection, search for bob's address, collect the addresses of the non-header rows, and assert bob is among them. Printing the collected rows in the assertion message makes a failure easy to read. The presenter is built with a null view, which I expect is enough for a pure search call, though that is worth a glance.

For `ContactsListSimpleInfoActivity`, the title is probably produced by a format call that mixes the passed name with the address count. If the name itself is used as the format pattern, a literal "%" will throw or be misread. I launch the screen through Robolectric with the title extra set to "Sales 100%" and a one-address list. The extras use the keys "333" and "318", whose meaning is unclear, so I copy them exactly. I then assert that the title bar's middle text is exactly "Sales 100% (1)". This also fixes the title format and the count suffix.